The canvas wallpaper sheet builds its scrolling column through the helper pair w.l_2.n / w.l_2.k. It is unclear what these calls do. The other sheets and dialogs in this change drop the same pairing, so it should go here too. The wanted outcome is a vertically scrollable, height-capped body that plainly uses Compose's standard vertical scroll and a remembered scroll state, with the layout unchanged.

In SheetContentLambda, the wallpaper sheet's column modifier takes a full-width modifier capped with heightIn at CanvasSheets.sheetWidth. It then passes that to w.l_2.n together with w.l_2.k(composer3) and a mask of 14. By its use, w.l_2.k probably remembers a scroll state and w.l_2.n probably applies vertical scrolling with default flags, but the names say none of that. I'm replacing the pair with ScrollKt.verticalScroll$default and ScrollKt.rememberScrollState(0, composer3, 0, 1). I'm keeping the 14 default mask, so enabled, flingBehavior and reverseScrolling stay at their defaults. I'm also adding the ScrollKt import.

I'm not adding a scroll-state field here, since this sheet keeps nothing to hoist. A remember call inside the lambda is enough, just as the dialog contents do. SheetColumnLambda and ShelfContentLambda are different: they keep an injected state, and SheetColumnLambda's field and ShelfContentLambda's local become ScrollState instead of w.e2_2. The heightIn cap and the padding chain after it stay as they are. A test should check that content taller than the cap scrolls, and that scrolling starts at offset 0.